The cellular data settings screen builds its view through unclear, short-named internals of the data binding and view model libraries: a static field on DataBindingUtil, an internal inflate routine on ViewDataBinding, a method named m0 to attach the lifecycle owner, and a field named j for the root view. These names say nothing about what they do and do not match the public library API, so the fragment is hard to read and breaks easily when the libraries change. The screen should use the documented public data binding and view model calls and behave exactly as it does now.

Today the constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy in viewModel without a cast. onCreateView reads a static field DataBindingUtil.a into a local typed DataBinderMapperImpl. It then inflates R.layout.cellular_data_settings through ViewDataBinding.inflateInternal with the container, attachToParent false and a null component, and casts the result to AbstractSettingsBinding. It binds the UserSettingsViewModel, calls m0 with the view lifecycle owner, wires the toolbar navigation click, and returns binding.j. The behaviour is correct. The trouble is that a, m0 and j are unclear names that go past the public API, so nobody can tell what the code does without digging into the library.

Each of these has a public equivalent, so I want to map each call to it and change nothing else. The component lookup becomes DataBindingUtil.getDefaultComponent(), with the local typed as androidx.databinding.DataBindingComponent. The local is never read, but I keep it so the code stays parallel with the other fragments. Inflation goes through DataBindingUtil.inflate with the same five arguments. That keeps attachToParent false, which matters because the fragment manager adds the root to the container itself. m0 becomes setLifecycleOwner, so bound LiveData still refreshes, and j becomes getRoot(). createViewModelLazy probably returns a plain Lazy while the field is probably declared as ViewModelLazy, so I add an explicit cast to ViewModelLazy instead of widening the field. I still need to check the field's declared type.

The same mapping has to go into the other fragments built this way, such as AveragingSettingsFragment, AddGpsDeviceFragment and EditMultipleFragment, along with related short names like H for onCreate and the adapter's getCurrentList. The imports probably need a look afterwards, since DataBinderMapperImpl and ViewDataBinding may no longer be used in this file.

A test should pin down the behaviour that must not move. onCreateView should return a non-null root that is not yet attached to the container. The binding's lifecycle owner should be the fragment's view lifecycle owner, so a LiveData change on UserSettingsViewModel updates the view. Tapping the toolbar's navigation icon should still trigger the back handler.